In MainCanvas, the timing code in createLayers and clearLayers keeps its start timestamp in a local variable named `st`. The name does not say what it holds, so anyone reading these long methods has to scroll back to work out what is being subtracted when createLayersTime and clearLayersTime are set. Give the variable a descriptive name so the timing logic reads clearly, with no change in behaviour.

Both createLayers and clearLayers record System.currentTimeMillis() into a local `long st` at the top. At the end they store the elapsed time in the static fields MainCanvas.createLayersTime and MainCanvas.clearLayersTime. clearLayers is long: it clears the managers, resets resetLocation and repositions UserPlane. By the time a reader reaches the subtraction at the bottom, `st` is hard to place. I'll rename it to `startTime` in both methods so the two stay consistent. Extracting a timing helper or wrapping each body in a shared utility would be more than this readability fix needs, and it would make the methods harder to read. A plain rename keeps each method's structure as it is.

The variable is local to each method, so nothing outside needs to change. I only have to make sure every use inside each method is renamed, which means the declaration and the final subtraction. I also need to check that neither method already has a local or field called `startTime` that the new name would shadow or clash with. The behaviour is unchanged. The timing fields still get the same value, computed the same way, so no new test is needed beyond confirming the class still compiles and the layers still build and clear as before.